VisibleRegion's fields are opaque one-letter names (b, c, d, e, f), so code that serializes it is hard to read and easy to get wrong. The fields should carry meaningful names for the four corners and the bounds, and parcel writing should use them, with the same parcel layout.

Right now writeRegionToParcel writes the int from region.b() and then five parcelables taken from region.b, region.c, region.d, region.e and region.f. Nothing at the call site says which corner each one is, so a reader could swap two writes without noticing. I'm giving VisibleRegion's public fields the names nearLeft, nearRight, farLeft, farRight and latLngBounds, and writing them in that same order. The order is the wire format: it has to match what the Creator's read side expects. So I must map each old letter to its meaning correctly, and not reorder the writes.

The field rename is in VisibleRegion itself. Every other reference to the old letters, in the creator's read path and in any callers, probably needs updating too. The b() accessor for the leading int keeps its name here. A test should write a region with distinct corners and bounds, read it back, and check that each field round-trips to the same named field.